The WeChat pay result broadcasts ("wx.pay" and "com.henqing.pay") travel through the system-wide broadcast mechanism, so the product detail screen listens for them globally. These are in-app signals: they should be delivered only within this app's process, and both the sending and receiving sides need to agree on how.

Today this activity registers broadcastReceiver for the "wx.pay" action with the context's registerReceiver when it starts, and calls unregisterReceiver in onDestroy before clearing taggletHandler. WXPayEntryActivity sends its pay results with sendBroadcast, using setPackage to scope them to our package. Those results never need to leave the process, so I want them to go through LocalBroadcastManager instead. The catch is that local and global broadcasts don't cross: if the sender switches and a receiver doesn't, that receiver silently stops getting the message. So WXPayEntryActivity, this activity, JiFenShangChengActivity, SjShangChengFrament and TingCheActivity all have to move together.

Here I only swap the register and unregister calls to LocalBroadcastManager.getInstance(this), keeping the same filter and receiver, and add the support-v4 import. The pairing matters: registering locally but unregistering globally would throw or leak. I should check that nothing else still sends "wx.pay" through plain sendBroadcast. A test should post a local "wx.pay" intent with data "1" and confirm the receiver runs, and confirm it no longer runs after onDestroy.